When a user deletes a saved card or payment account, the card disappears from the list right away. If the server then refuses the delete or the request fails, the card stays gone from the screen, the user gets no message, and the error only goes to the log. The card still exists on the server, so the list is wrong until it is refreshed. When a delete fails, the card should come back in the list and the user should see an error saying the delete did not work.

Right now the delete path removes the card from paymentCardMap and redraws with displayCards() before any request is made. It then launches a coroutine on Dispatchers.IO that calls deletePaymentCard or deleteWpPaymentAccount with execute(). The catch block only logs the message. execute() does not throw on a 4xx or 5xx status. It returns a Response whatever the status, so a refused delete is treated as success and still records the Mixpanel "Delete" action. A true network exception reaches the catch, but only gets logged.

My plan is to keep the optimistic removal and make both branches check response.isSuccessful. When the check fails I throw HttpException(response), so refusals and transport errors both go through the same catch. The Mixpanel call comes after the check, which means only real deletes are tracked. In the catch I put the card back under its cardId and then tell the user through the shared showError helper, using the title "Error deleting card" and the exception message. I prefer this to removing the card only after the server confirms: the list stays responsive, and failure is the rare case. The other fragments changing with this one use the same isSuccessful-to-HttpException pattern, so the code stays consistent.

There are some edge cases. cardId may be null, so the restore has to be guarded. The user may have left the screen, so I only call displayCards() when isVisible. The catch runs on an IO thread, so touching the view there probably needs a closer look. A test should make the delete endpoint return an error status, then check that the card reappears, that the error is shown, and that no "Delete" event is tracked.